Several parameter names in the Retrofit web API interface do not match the query or form fields they carry. Examples: a `threadType` query is bound to a parameter called `categoryId`, `threadId` is bound to `newsId`, and the park-creation call passes `details` and `serviceItems` through parameters named `price` and `extra`. The Javadoc repeats the wrong names. Anyone reading or calling these methods is misled about what each argument means. Parameter names and their docs should say what the server actually receives. The wire format must stay exactly the same.

In the web API interface, each Retrofit method sends its data under the key given in the `@Query` or `@Field` annotation. The Java parameter name has no effect on the request. Today several names disagree with their keys. `loadThread` takes `categoryId` for `threadType`. `getDealerList` takes `categoryId` for `dealerType` and `sortId` for `sortType`. `loadLikeList` and `loadCommentList` take `newsId` for `threadId`. `createParkMethod` takes `price` for `details` and `extra` for `serviceItems`. The names look like leftovers from other endpoints, and a caller filling in "price" for a field the server reads as `details` is an easy mistake.

The fix is to rename each parameter to match its annotation value and to update the `@param` tags in the Javadoc blocks above the methods. Another option would be to keep the names and add comments, but names that match the keys explain themselves and cannot drift from a separate note. I leave every annotation string untouched, so the HTTP requests stay byte-for-byte the same. I also keep the parameter order and types, so existing call sites compile unchanged because Java binds arguments by position. `createParkMethod` keeps `content` for the `description` field. That name is at least not misleading, and I am limiting this to the clearly wrong ones.

The same cleanup is happening elsewhere in the codebase. `getMyPushlishPostUrl` becomes `getMyPublishPostUrl`. The constant `FPRUM_PARK_SERVER` is renamed to `FORUM_PARK_SERVER`, but its string value `"FPRUM_PARK_SERVER"` stays as it is, because that value is probably a cache key and changing it would orphan cached data. Renamed Java identifiers need their callers updated. Parameter renames here need nothing outside this file, unless something reads parameter names reflectively, which Retrofit does not do.

No behaviour changes, so there is nothing new to unit test. A build confirms the callers still compile. A test that checks the built request for one method, for example that `loadCommentList` still sends `threadId`, `page` and `pagesize`, would catch any accidental edit to an annotation string.